The static inflate and bind helpers on ActivityPaymentBinding, and on the other binding classes, call ViewDataBinding through the unclear short names n and i. They should call the data binding library's ordinary public entry points, so the bindings read clearly and keep working against the real library.

Right now ActivityPaymentBinding.inflate hands the inflater, R.layout.activity_payment, the root, attachToRoot and DataBindingUtil.getDefaultComponent() to ViewDataBinding.n. The bind method hands the default component, the view and the same layout id to ViewDataBinding.i. Those one-letter names say nothing about what they do, and they probably aren't the names the library's ViewDataBinding really exposes. I'll point them at inflateInternal and bind. Those are the library methods whose parameter order fits these calls, so every argument stays exactly as it is. I'd rather not add local helper wrappers, because the binding classes should depend on the library directly.

The same pattern appears in ToolbarRowBinding, RowTutorialsBinding, ActivityProfileBinding, FragmentServiceBinding and the other generated bindings, so I'll rename every one of them together. I still need to check for any other call sites that use n or i on ViewDataBinding. A test should inflate and bind each layout and check that it gets a non-null binding of the expected type.